DomainRecord shares one directory context across every instance, because the constructor writes the context it is given into a static field. When several records are created against different connections, each new record silently redirects the lookups of all earlier ones. Separately, the lookups that fetch a domain's post office list and its MTA list open naming enumerations and never close them, so directory resources stay held after each lookup, and after a failure partway through a search. Each record should use only its own connection and should release what its searches open.

Right now `ictx` is a static field, and the constructor sets it with `DomainRecord.ictx = ictx`. So the last DomainRecord built decides which context every DomainRecord searches with. The two lazy loaders that fill `vecPO` and `vecMTA` each call `ictx.search("", searchAttrs, searchResults)` and loop over the returned NamingEnumeration. That enumeration is a local inside the try block and is never closed, whether the loop finishes or a NamingException is caught and passed to `MsgDisplayer.handleException`.

For the context, the fix is to make `ictx` an instance field and assign it through `this`. No other code can read `DomainRecord.ictx` statically, because the field is private; only code inside DomainRecord could, and it would fail to compile rather than misbehave. For the enumerations, I'll declare `ne` as null before each try and close it in a finally block. That covers the normal path, the exception path, and the case where `search` itself throws and `ne` stays null. `close()` can throw NamingException too, and I don't want that to escape from finally or replace the original exception. So both loaders will call one small static helper that checks for null, closes, and only traces any failure. Writing the close inline twice would repeat the same nested try. `Misc.endPleaseWait(ab)` keeps running after the try/catch/finally, just as it does now.

A test should build two DomainRecords over two separate mock contexts and check that each one's post office and MTA searches go to its own context. It should also check that the returned enumeration's `close()` is called once when iteration succeeds and once when `hasMore` or `next` throws. Finally, a `close()` that throws should not stop the vector from being returned.